The image source helpers call null checks through a short, unclear helper: an Intrinsics class imported from app.collections, with a one-letter method f. Nobody reading the code can tell what that call does. Related classes are moving to the standard Kotlin runtime null-check helper with its descriptive method name. This file should match them. Its behaviour should not change: the same parameters are checked under the same names, and the checks still run before the readiness gate. That keeps the code readable and consistent across the codebase.

Today fetchContent and fetchSizedContent in this interface's static helper start by calling Intrinsics.f on each non-null parameter. In fetchContent that is contentUri, conversationId and messageId. fetchSizedContent also checks localCacheSize. The Intrinsics here comes from app.collections, and the name f says nothing about what it does. Matching calls in other classes are being rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file would be the odd one out if I leave it.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the argument and the label string exactly as they are. I could instead alias or wrap the old helper under a clearer name, but that adds a layer the other files are dropping. Using the runtime class directly keeps everything uniform. The order matters for the comment in fetchSizedContent. It says the size list is checked before the readiness gate even when the call returns null, so the checks must stay ahead of the isReady test. parentMessageId and aliasId remain unchecked, as they are now.

After this, I still need to check whether anything else in the project imports app.collections.Intrinsics before that class can go. The Kotlin runtime also has to be on this module's classpath. A test should show that each checked parameter fails as it does today when null, with its name in the message. It should also show that a source that is not ready still returns null after the checks pass.